Across the install optimization module, the log tag, preference key names, the remote preferences group and the overall-CPU index are retyped as raw literals in many places. Even the hot-reload log has a hard-coded version number. One typo or rename can quietly split logs or make a setting read something other than what the UI writes. Each of these values should live in one place and be shared, with no change in behaviour.

In DeferredDexopt the string "InstallOptimization" is written out by hand in three log calls: the cancel warning, the DONE info message and the failure warning. The parallel-compilation check indexes `current.times[-1]` and `before.times[-1]`. That -1 only means "total CPU" if you already know the convention that RegistrationBoost uses with `RegistrationLoad.TOTAL`. If that sentinel ever changes, this comparison would silently read a missing entry, get null, and never permit parallel work. Nothing would warn about it.

I'll switch the log calls to a shared `TAG` and index with `RegistrationLoad.TOTAL`, matching what RegistrationBoost, HookEntry and the Application class are moving to. Using a per-file private constant would still leave copies that can drift, so one shared name is better. The condition otherwise stays the same: elapsed in 100L..1000L, the 25 threshold to `isBelow`, and `art.permitsParallel()`. I need to confirm that `TAG` is visible here and that `TOTAL` really equals -1, so behaviour doesn't shift. A test should check that the parallel decision is unchanged for samples keyed by the total index.